The MEC device registration request still uses the old in-house XML element type and the old server request/response wrappers, while the other activation and account requests that share the `ResponseParser` contract are moving to the standard HTTP client's `Request.Builder` and `Response` and to the common XML node builder. This class needs to move with them, or it no longer fits the shared contract and stops compiling. The XML it sends and the values it reads back must stay the same: the mec_token identification, the device data, the seat id, the user name and the device name.

This class does two jobs. When it builds a request, `buildEcpMessage` writes an identification block first. Through `buildEcpIdentification`, that block gets a mec_token child with no attributes. `buildMecToken` sets that child's text to the stored token. After the identification block, `EcpFields.appendDeviceData` adds the seat, application and push data, always marked `AuthenticationState.AUTHENTICATED`. `getRequestBuilder` wraps that message through `EcpMessages` into an `EcpRequest.Content`. When it parses, `parseResponse` takes a `ServerResponse`, gets the root through `XmlResponses`, and reads three values. The seat id comes from seatid, the user name from location/name and the device name from seat/name. Each one is passed through its own type helper before building the `Result`.

The need comes from the shared interface rather than from a bug here. `ResponseParser` is moving to `okhttp3.Request.Builder` for requests and `okhttp3.Response` for responses. The sibling classes, `EcpActivationRequest`, `ActivationRequest` and `AccountCreationRequest`, already build with `org.redundent.kotlin.xml.Node` and the `EcpXml` and `EcpResponseKt` helpers. Once the interface changes, this class's overrides no longer match. The old `XmlElement2`, `Pair2` and `XmlResponses` path would then be kept alive by this one class alone.

I could write an adapter that wraps a `Node` in the old element type and keep the method bodies as they are. That would leave two XML types in play, and it would not match how the sibling classes already handle it. So I do a straight mapping in the same shape the siblings use. `setText` becomes `text`. Adding a child becomes `invoke` with an empty `kotlin.Pair` array. The message and identification calls go through `EcpXml.message`, `EcpXml.identification` and `EcpXml.requestBuilder`. Parsing goes through `EcpResponseKt.extractCommand`, `requireChild` and `getTextValue`. The lambdas keep their structure and only cast to `Node`.

The edge cases are about keeping behaviour the same. The mec_token element must still carry no attributes, so the empty pair array stays. Identification must still come before the device data. The parser keeps reusing one element variable; each name lookup starts from the element found by the step before, while location and seat are looked up from the root. location/name and seat/name have to stay nested lookups and must not become lookups from the root. When an element is missing, the error now comes from `requireChild`. The method still declares `ActivationException`, but I need to confirm that `requireChild` and `extractCommand` raise it, or something callers handle the same way, rather than an unchecked exception. `getVersion` still delegates to the interface default and needs no change.

`EcpFields.appendDeviceData` receives the message node directly. Its signature probably has to take `Node` now; that needs a look, along with any other helper that still expects `XmlElement2`. The callers of `getRequestBuilder` and `parseResponse` for this class also need checking, so that they pass an OkHttp `Response` and use the returned `Request.Builder`. After that I can see whether the old wrapper types still have any users.

A test should build the request from a known token and check the XML. It should find a mec_token element holding that token inside the identification block, with the device data after it. A second test should parse a sample response with seatid, location/name and seat/name, and check that the `Result` fields match. A third should drop one of those elements and check that parsing fails with an `ActivationException`.